The salary type spinner adapter's item view code inflates the row layout twice. Once is through the generated view binding, and again through a manual layout inflation whose result is never used. The leftover should be cleaned up so each row is built once and the code is clearer.

In the item-view method of SalaryTypePopulationAdapter, I already inflate a SalaryTypeItemBinding from the parent's context and fill salaryTypeDescription from it. Right after the binding is inflated, a local `view` is built from `recycledView`, falling back to inflating R.layout.salary_type_item. Nothing that follows writes to that `view`, so when no recycled view exists, each call inflates the layout a second time for nothing. I think it is left over from before the move to view binding. With it gone, the `R` import has no other use I can find in this file, so I drop it too.

I could reuse `recycledView` by binding to it instead. That is a separate behaviour change, though, and I'm keeping this to dead-code removal. The binding's root should still be what the method returns; I need to check that the return statement uses it. A quick check should confirm the spinner still shows each description correctly.